The Robolectric-driven start-up forces the simulated TV out of touch mode, so focus highlights appear at once. Today it does this by reaching into a private method of a Robolectric shadow class through reflection. That is brittle: a Robolectric upgrade can rename or drop the method and break start-up at run time. I want the same effect, with windows starting outside touch mode, achieved through a supported public API.

At start-up, Start looks up the private static setInTouchMode(boolean) on ShadowWindowManagerGlobal, makes it accessible, and invokes it with false. This depends on an internal detail of Robolectric. If the method is renamed or removed, the code still compiles but fails when it runs, and it needs java.lang.reflect.Method plus the checked reflection exceptions. The Instrumentation obtained from ShadowInstrumentation.getInstrumentation() exposes a public setInTouchMode(boolean). I expect it to reach the same window-manager state, so I will call that and drop the ShadowWindowManagerGlobal and Method imports.

The call has to happen where it happens now: after grantPermissions and before any activity controller creates windows. That way the first window already sees non-touch mode. Whether the Instrumentation route behaves exactly like the shadow's static method on every SDK level I run against still needs checking. A test should start an activity after this setup and confirm that the window is not in touch mode, so a focusable view shows focus without any touch input.